The slide-in animation in the emoji palette controllers casts a value that is already a float literal, writing `(float)0.75f` as the starting X offset of a `TranslateAnimation`. The cast does nothing and makes readers wonder whether it matters. It should be removed, and the animation should behave exactly as it does now.

When the palette is shown, `EmojiPaletteController` makes `mBGLayout` and `mFGLayout` visible. It then builds a `TranslateAnimation` that starts at 0.75 of its own width, relative to self, and moves to 0. This is combined with an `AlphaAnimation` from 0.3 to 1.0 in an `AnimationSet`. The start value is written as `(float)0.75f`. The `f` suffix already makes it a float, so the cast is noise. The other offset arguments in the same call are plain literals such as `0.0f`, so dropping the cast makes the call consistent.

The fix is to delete the cast and keep the literal `0.75f`. I considered other tidy-ups, such as pulling the offset into a named constant or sharing the animation setup. I'm skipping those, because this is meant to be a clean-up with no change in behaviour. `EmojiPaletteEditorController` has the same pattern in its matching show code and needs the same edit. There are probably other copies in files that change alongside these and still need a look. Since the generated value is the same, no new test is needed. A quick check that the palette still slides in from the right and fades in is enough.